The test classes' doc comments refer to "Jobs" by number, for example "Jobs 12-14" or "Job 9". Those numbers point to a list that the code does not carry, so readers can't tell what they mean. Each comment should say what its tests cover in plain words. One CodeTest comment also mentions "the mend", which a reader of the code can't place, and should explain why stop() runs on its own thread without relying on it.

The class comments in CodeTest, MenuTest, JoystickTest, SettingTest and DrawTest open with job numbers, and DrawTest puts "Job 9." and "Job 10." on single tests. Nothing in the code defines those numbers, so they tell a reader nothing. I'll drop the numbers and keep the plain descriptions that follow them. Where the comment was only the number, I'll delete it, since the test names already say what they do. For DrawTest's "Jobs 9-11 on the draw screen", I'll spell out what the class covers: drawing, path files and the drive menus.

The stopRightAfterStartRunsNothing comment says stop() would wait for ever "without the mend". That also assumes history the reader doesn't have. What matters is why stop() runs on a separate thread. If stop() waits for a run that never starts, the test should fail instead of hanging. I'll say that directly. Only comments change, so no test behaviour changes.